In the objectives screen, two separate handlers that switch from the list view to the bar chart each carry their own copy of the logic that picks which chart to draw. One branch draws from the already-filtered objectives list when piObjDN is 1. The other branch picks a chart per objective type through piObjetivo values 2 to 7. The two copies must stay identical. Any fix or new objective type has to be made twice, and they can drift apart. I want one place that decides what the bar chart shows, with the behaviour left exactly as it is now.

Today both places where the view toggles to the chart do the same things. They hide lyVentas and lyCliente, show the chart, and then run an identical decision. If piObjDN equals 1, they call OABarCharLlenalist, which draws bars from lista_objetivos as llenalist left it filtered. Otherwise they test piObjetivo against 2 through 7 and call OVABarChar, OABarChar, OMBarChar, CBarChar, OPersoBarChar or OAltasBarChar. Only the first copy has the comment explaining the piObjDN case. Afterwards both set piSiBarArt to 1.

The duplication is the whole problem. I'll move the decision into one private method in the same activity. I'll call it BarChar, to match the naming of the other chart methods. Both handlers will call it, and the explanatory comment moves onto that method. I'm not turning the chain of ifs into a switch or an else-if ladder. The values are mutually exclusive, so it would behave the same, but a plain move keeps the refactor easy to verify.

Edge cases stay exactly as they are. A piObjetivo outside 2–7 with piObjDN not 1 still draws nothing, yet the caller still shows the chart and sets piSiBarArt. piObjDN equal to 1 still wins regardless of piObjetivo. The helper reads the same fields at the same moment, after the visibility changes, so ordering is preserved. The visibility toggling and the piSiBarArt assignment stay in the callers. Those parts aren't identical everywhere; the else branches differ in what they show. Nothing outside these two call sites needs changing, though it's worth a quick look for any other place that repeats this selection.

A test should check that, for each piObjetivo value from 2 to 7 with piObjDN not 1, toggling to the chart from either handler calls the matching chart method. It should also check that piObjDN equal to 1 always routes to OABarCharLlenalist, and that piSiBarArt ends up as 1 after the toggle.